The statistics screen tests press the filter's query button without checking that a user could actually reach it. On a typical phone screen the button might sit off-screen or be unreachable inside the filter popup, and the tests would still pass. I want these tests to run at a realistic phone size and to fail whenever the query button cannot be reached before it is pressed.

Today the collection-settle statistics test opens the screen and then calls `query()` on the filter popup. It does this twice: once on first open, and again after changing the paying branch with `choose(R.id.pop_out_company_type, 1)`. It runs with Robolectric's default device configuration. The test already asserts that the button's text is "查询", but nothing checks that `pop_query_btn` is visible and on-screen at the size a real user would have. So a layout that pushes the button below the fold would go unnoticed. I'll pin the test class to a concrete phone size with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Then I'll call a `reachable(R.id.pop_query_btn)` check before each `query()`.

I'm putting the check at the call sites rather than inside `query()`. That keeps the tap helper plain and makes each reachability claim explicit where the filter state has just changed, such as after a choice or a date pick. The same treatment applies to the sibling statistics tests, which share this flow. The `reachable` helper probably lives in the shared `Reports` helpers and still needs a look to confirm it checks the window's on-screen bounds. What each test should pin down is that the button is reachable both on first open and after the user edits a filter.